The mapper base class, b_2, and its override, q, have names that say nothing about their purpose, so every mapper that extends them is hard to read and search. Readers should be able to tell at a glance that these classes convert API inputs into data or domain models and which method does the mapping.

Today PermissionsMapper extends b_2<PermissionsInput, PermissionsState> and overrides q(from), returning PermissionsState.Permissions with each role flag taken from the first matching entry and defaulting through orFalse(). The same b_2/q pair is used by many mappers across lte, app, domain, wifi and torrenix packages. I am renaming the base to ApiToDataMapper and the abstract method to mapInternal. Wrapping or aliasing b_2 would leave two names for one concept, so I am renaming it outright.

This is rename-only, so the mapping bodies stay untouched. That includes the first-match-per-role rule and the null fallback. Because the rename touches an abstract member, every subclass must switch to the new import and method name together, or compilation breaks. That includes NetworkModeApiToTypeMapper, which uses the fully qualified base name. Callers that invoke q directly, if any, probably need a look, as do existing tests. A test should still pin down that a null entries list and a missing role both yield false.